When a user adds a shipping address, the address line on the new-address form, and the street saved on the server, come out wrong. The form shows "上海市上海市黄浦区(31.23040,121.47370)人民大道200号": the text the map returned, with a coordinate fragment in it, and the typed street tacked on the end. The saved street should be exactly what the user typed, and the form should read city, district, street, for example "上海市黄浦区人民大道200号". This should hold for any district the user picks, so that the address list and what the courier sees stay clean.

The flow runs from the form's address row to the address screen, where the user picks a city and a district and types a street. Next comes the map, and its "完成" returns to the address screen. In `WriteTheAddressActivity`'s result handling, when the pin was not dragged, the street the user typed is appended to whatever address the map's `AddressDto` already carries, via `addressDto.getAddress() + receiving_address_real...`. That returned address is not a street. In the test setup it holds the place text with a "(lat,lng)" fragment. So the saved address becomes that text plus the street, and the form prints the combined mess.

I want the typed street to stand as the street when the pin stays put. The fix is to set the address to the trimmed text of `receiving_address_real` and not concatenate. I could instead strip a coordinate-shaped prefix from the map's text before appending. That patches one symptom and would still leave any place name the map produces glued to the user's street. A dragged pin keeps the address exactly as the map returns it, because then the user has moved away from what they typed. The district comes separately from the picker as `area`, so it does not belong in the street anyway.

Edge cases: an empty street field now yields an empty address rather than the map's text. The form's own validation presumably still guards save, but that needs a look. Editing an existing address must keep both area and street untouched when only the consignee changes. Other screens that display the map's returned address, such as the home location label and the shop address, will also stop showing the coordinate fragment. Their tests expect just the place name after the space, so those expectations move too.

In the shopping-address test I want the check to cover more than names. I'll make `stored()` report name, area and address together, so every assertion pins the district and street as saved. `pickAddress` takes the district and street as parameters. The add sequence (add button, form, pickers, map, consignee, phone, save, pause/resume) becomes one helper that also asserts the form shows "上海市" + district + street. After the first add, the stored row should read "王小厨 黄浦区 人民大道200号". After the rename edit it should read "王大厨 黄浦区 人民大道200号", which shows the edit kept area and street. The separate assertion on `area` then becomes redundant.

The second address used to be created by calling `UserApi.addReceivingAddress` directly. That skipped exactly the path that was broken. I'll add it through the UI instead, with "李小厨" in 静安区 at 南京西路1号. That way a second district is exercised and I can assert both rows keep their own district and street. The `UserApi` and `BaseResponse` imports then go. The validation test calls `pickAddress` with 黄浦区 and 人民大道200号 explicitly.

After deleting the ticked row, `stored()` now returns composite strings, so comparing it to the list of names no longer works. I'll assert one row remains and that it starts with the surviving name. The latitude assertion of "31.2304" stays, confirming the coordinates still travel in their own fields rather than in the street text.